The preferences helper can write typed values, but reading them back still means calling a separate getter for each type. I want reads to match writes: one typed read with an optional default when the key is unset. Unsupported types should fail the same way writes do.

According to its own doc, the existing set in PreferenceHelper throws for value types it does not handle. There is no matching read, so callers fall back to getString, getInt and the rest. I want a generic read whose type comes from the call site. That needs an inline function with a reified T so it can branch on T::class, rather than one overload per type. Making it the get operator keeps it symmetric with set and allows indexed reads.

The default needs care. When no default is given, or it is not of type T, String falls back to null, Int and Long to -1, Float to -1f and Boolean to false. The return type is T?, even though only a missing String default can actually give null. Any other T throws UnsupportedOperationException, the same as set does. If a key holds a different type, SharedPreferences probably throws ClassCastException, and I leave that as it is. Tests should check that each of the five types round-trips, that unset keys give the given default or the fallback, and that an unsupported type throws.